The practice view model no longer compiles against the practice UI state class. It still reads and writes fields named for the contact's info, the voice error, elapsed seconds and the current whisper tip. The state class calls these the contact role, a general error message, duration seconds and the whisper tip. The view model should use the state's own field names everywhere, so that the app builds again. Behaviour must not change: the same values get set, reset and cleared at the same moments, and the public setter and clear functions keep their names for the screens that call them.

The view model updates state through `uiStateFlow.update { it.copy(...) }` and passes several `copy` arguments that the state data class does not have. `setContactInfo` writes `contactInfo`. Five user-facing failures write `voiceError`: the permission denial, the recorder failing to start, the missing STT engine, the STT prepare failure and the empty-conversation review. The practice timer bumps `elapsedSeconds`, and the whisper tip path writes `currentWhisperTip`. The state class declares `contactRole`, `errorMessage`, `durationSeconds` and `whisperTip`. With named arguments to `copy`, every one of these mismatches is a compile error.

I could rename the fields in the state class back to the old names. I won't, because the state class is what other code is written against. The engine now imports `PracticeUiState`, and the screens probably read the state's current names too. `errorMessage` is also the more honest name: the view model's error field already carries a failure that is not about voice, an empty conversation at review time. Renaming the view model's reads and writes is the smallest move that keeps one vocabulary in place.

I'll keep the public function names `setContactInfo` and `clearVoiceError`, so their callers in the UI don't have to change. Only their bodies move to `contactRole` and `errorMessage`. The research paths read the state in several places. `researchCustomer` feeds the backend call, `buildCustomerSummary` and `upsertCustomerMemory`. `productResearch` feeds its backend call. Each of these passes the contact positionally, so swapping `state.contactInfo` for `state.contactRole` keeps the argument order the same. I'll check that each receiving parameter still means the contact.

The reset points need care, because a missed field would leave stale data between sessions. Starting a practice sets `durationSeconds = 0`. `stopPractice` clears `whisperTip` together with `isPracticing` and `whisperTipGenerating`, and the full reset clears `durationSeconds`, `reviewJson` and `whisperTip` along with the messages. The timer loop must read and write the same field, `it.durationSeconds + 1`, or it would always add to a value nobody shows. The whisper tip code sets `lastWhisperTipIndex` and `lastWhisperTipText` and then publishes the tip into `whisperTip`. For the empty conversation, the early return still leaves `reviewGenerating` false, and only the error field name changes.

The state class is new, so other consumers of the old names probably need the same treatment. That includes composables reading `voiceError`, `elapsedSeconds` or `currentWhisperTip`, and anything that shows the contact field. I'll search the project for those identifiers instead of trusting the compiler error list alone. I'll also check that no one still expects a separate voice-only error channel next to `errorMessage`.

Tests should pin the behaviour, not the names alone. `setContactInfo("x")` should leave `contactRole == "x"`. `setPermissionError` should set `errorMessage`, and `clearVoiceError` should set it back to null. Ending a practice with an empty conversation log should set `errorMessage` and leave `reviewGenerating` false. With a test dispatcher, advancing virtual time by a few seconds during practice should raise `durationSeconds` by the same count. After stop and reset, `durationSeconds` should be 0 and `whisperTip` should be null.